The coverage tile overlay on the finder map isn't tested. It's also unclear whether it appears when the count service reports many sites and stays off when that service is down. Clustered hotspots opening their list isn't tested either. I want map tests for these paths that run in isolation, without layer state carrying over from earlier tests.

FinderTestBase resets several singletons before each test: MapViewState, the finder fragment holder, and FakeMap.last. It does not touch the layers held by MapLayers. That singleton probably outlives a single test. Any test that reads the first layer to watch its count task could then pick up a stale TileLayer from an earlier test, whose listener and loading state belong to a map that no longer exists. So I clear MapLayers.getInstance().getLayers() in the @Before, next to the other resets. A fresh list per test means index 0 is the layer the current fragment made.

The new map tests should probably live in their own class. That class needs main, openFinder and waitFor from the base. Those are package-private today, so I make them protected for subclasses. Other needs come from other files. FakeMap has to record the actual TileOverlayOptions so a test can fetch a tile, and the fragment's overlay check compares the needed state with overlay.loading rather than overlay.visible. The tests should pin four things: one marker at zoom 11 opens a list of four, one overlay appears at zoom 8 with a 256-wide tile, none appear before zooming, and none appear once the feed stops and the count task finishes.